The screen tests run under a separate test-only application class rather than the app's own. That lets their setup drift from real startup. Every test class should run against the application the manifest declares, keeping the existing shadows and the OldScreens rule.

Each test class, ProblemsTest among them, is annotated with a Robolectric config naming OldScreensApp as the application and InstantScroller as a shadow. So Robolectric never builds the manifest's application for these suites. If the real application's startup works under Robolectric, the substitute is probably unnecessary, and it hides what a rider's launch actually does. I am dropping the application setting from every class's annotation and keeping InstantScroller as the only shadow. I am not moving the same override into a shared config, because that would keep the substitute alive.

Whatever OldScreensApp set up now has to come from the real application or from the OldScreens rule, and I still need to check that. MainActivityTest also stops granting the location permissions, so its flow must not depend on them. Its stale imports go too. The suites themselves serve as the check. ProblemsTest's supervisor list, detail and report flows, and the other classes, should behave the same with the default application.